In the couponsets response handler, the local variable names are misleading. The parsed "context" object is called a coupons wrapper, and the couponsets array carries an awkward "mapp…Wrapper" name. The names should say what each value holds, so the success and failure paths are easy to follow, with behaviour unchanged.

Today, in CouponsetsHook, once status is 1, the handler takes the object under JSON_KEY_CONTEXT and stores it as jsonCouponsWrapper. It then reads the JSON_KEY_MAPP array from it into mappJsonCouponsWrapper. A missing context or a missing array both report onFailure(2). Otherwise the whole context goes to CouponsetsList together with mRequestSignature. The names suggest the array is a wrapper, when it is the list of couponsets, and they hide that the outer object is just the response context. I'll rename them to context and couponsets. This matches the clearer naming I'm giving locals elsewhere, such as categories in MerchantCategoriesList and newCampaign/campaign in NewCampaignsHook.

This is a rename only. The null checks, the failure codes and the argument passed to CouponsetsList all stay as they are. The one thing to watch is that CouponsetsList still receives the context object and not the array, since it probably does its own extraction. A test should keep pinning down three cases: status 1 with no context reports 2, a context without the array reports 2, and a valid response yields success.